Integer columns from SQL results (smallint, integer) currently come back as floating-point values. Because of that, report variables declared as int cannot be filled properly from query cells such as a count(*). Integer cells should keep their integer type end to end, so integer report variables get whole-number values.

In SQLTableHelper, type case 1 (smallint, integer) parses the cell with Integer.parseInt and then wraps the result in a FloatScopeObj. A comment there even admits that integers are held as floats. The parsing is fine; the problem is the wrapper type. Downstream code that expects an int-typed scope object, such as a reportVar with type='int' fed from a var with type='int', probably sees a float instead. It then either mismatches or renders something like "1.0". I will wrap the parsed value in IntScopeObj, import it, and drop the stale comment. I will not convert later at the consumer, because the fix belongs where the type is decided. Null and empty cells still become EmptyScopeObj.

QueryTableHelper has the same case-1 pattern, so it needs the same change. Otherwise aliased and non-aliased reads would disagree. A test should run a count(*) with an alias into an int report variable, then check that the failure code is 0 and the value's string is exactly "1".